When saving downloaded image bytes to external storage, the current code hands back a file even if writing it failed. A partial read of the stream can also be saved as if it were whole. Callers then get a missing or truncated image file. A failed read or write should instead be reported as a failure, with no file returned.

Right now the save routine calls writeFile(outputFile, imageBytes), ignores what it returns, and then returns outputFile. A failed write therefore still gives the caller a file that may be missing or partial. readBinaryStream catches IOException, prints the stack trace, and then carries on. Its result can hold only the bytes read before the error, and that data looks the same as a complete image. I'll change the save routine to check the boolean from writeFile and return null when it fails. The function already returns a nullable File, so that result is the natural failure signal.

For the read path I'll rethrow the IOException after logging it. Returning an empty array instead would be ambiguous, and callers could miss it. The finally block still closes the stream. Callers of readBinaryStream probably need a look, to see whether they catch IOException or turn it into a null result. Tests should cover a stream that throws partway through and produce no partial result. They should also check that a writeFile failure leads to a null return.